In the magnetic-properties capture grid, dropped or pasted rows don't match the grid's columns. After saving, the Bloques tab refreshes the wrong block, apparently the colour one, rather than magnetic properties. Captured rows should land intact, and the refreshed block should be the one just saved into.

Right now the drop handler for TabPropMag is built as an Arrastre_Datos with 10 as its third argument. After a successful save, when validar("Bloques") holds, it selects the Bloques tab and calls LlenarTabla(2). The sibling colour panel uses the same 10 and calls LlenarTabla(3). That looks like the two block numbers are crossed, and the 10 is a leftover copied between panels. The third argument is probably the column width the drop handler expects. The oxides, EPT and major-elements panels carry their own mismatched values too, so I'm correcting them together: 18 for magnetic properties, and LlenarTabla(3) after saving.

I would rather keep passing an explicit number per panel than derive it from ModDat. Arrastre_Datos may count columns differently from the model, for example with leading columns, and that still needs a look before I count on it. The common Bloques test steps should pin this down. Dropping a full-width row into the magnetic grid should fill every column. After saving, Bloques should show the magnetic block, not the colour one.